The after-sales service screen still calls the clipboard helper under its old name. The shared clipboard helper in the lemon adapter package is being renamed, so this screen must use the new name. The copy button should keep copying the brand text and showing the "copied" toast.

Today the copy button in AppAfterSalesServiceActivity calls ClipboardHelper.copy(this, "ExampleBrand") and then shows R.string.text_copied through ToastHelper. The class under com.lanlevio.adapter.lemon is moving to the name ClipboardUtil, probably to match the naming of other utilities there. Once it moves, the old import stops resolving and this screen no longer compiles. I could keep a deprecated ClipboardHelper alias so nothing has to change here. But that leaves two names for one thing, so I'm updating the import and the call site directly. The arguments and behavior stay as they are: the button still copies the fixed literal no matter what the layout shows next to it.

Other callers of ClipboardHelper across the project probably need the same rename, and I should search for them. ToastHelper keeps its name. A test, if any, should check that tapping copyText puts "ExampleBrand" on the clipboard and shows the text_copied toast.